The test suite only ever signs in as the seeded admin, and it assumes six car brands. That means there is no coverage for accounts like a tyre shop or a user with no institutions, or for a brand that has no models. Those flows need tests. The shared test helpers should support signing in as any account and should expect the enlarged brand catalogue.

The shared test base has signIn() hard-wired to login("admin", "admin123"). It then waits for the greeting's name, idles past SPLASH_SCREEN_TIME_OUT and starts MainActivity. New login tests need the same sequence for other seeded accounts, such as "tyres"/"tyres123". So I'll add an overload, signIn(login, password), that holds the body, and have the no-argument version delegate to it. Existing callers stay unchanged. The "novice" account never reaches MainActivity because the greeting closes, so that test drives login and the greeting directly rather than going through signIn.

The backend seed probably gains a seventh brand with no models yet, which the client test selects at index 6. addCar's wait on sp_brand's count has to move from 6 to 7, or it will wait on a condition that never holds. The car-marks test in the settings tests needs the same bump. The tests should pin down that the tyre account lands on its own orders tab with the expected car wash id, and that the model-less brand is refused with the empty-field toast.